Tapping a sticker's copy icon or its delete icon does not line up with undo. A single tap should be a single history step: one undo after a copy should leave only the original, and one undo after a delete should bring the sticker back. Today these actions probably record the wrong number of snapshots, so users have to undo more than once, or the undo skips past the action. That makes undo feel unreliable for the most common sticker edits.

The add-from-data path in StickerManager ends with captureStickers() after it calls addText or the image equivalent. The copy icon probably goes through a path that already records its own snapshot, so a copy likely lands in history twice and one undo leaves both texts. On the delete side, onStickerDeleted only runs stickers.removeAll on the matching id and records nothing, so a delete-icon tap leaves no step of its own to undo. My plan is to drop the trailing capture from the add-from-data path and let the callers own the snapshot. onStickerDeleted should call captureStickers() only when removeAll actually removed something. That guard matters for internal removals. In changeBackgroundImage, the old background's view is removed from contentView, which probably fires the same deleted callback. If I remove the list entry first, removeAll finds nothing and that internal swap records no stray history step. So I move stickers.remove(sticker) ahead of the contentView.remove call. I still need to check the other callers of the add-from-data path, such as restoring or loading a board, so they don't come to depend on the capture I'm dropping.

The test adds one text and taps the icon at the LEFT_BOTTOM corner of mappedBoundPoints. It then expects two "one" texts, and after a single undo, one. Next it taps the remaining text's center to select it, since undo may clear the current sticker. It taps LEFT_TOP and expects no texts, and after one undo it expects "one" again.